Several fields have names that hide what they hold. The player's hit points are stored in a StatBar field called `progress`. The two potion ids bound to the '*' and '#' keys are called `pendingItem` and `pendingItemAlt`. The guide-mode values in the level setup are named as though they were timers and durations. This makes the potion, damage and save code hard to follow and easy to misread. Names that say what each value means are wanted, with no change to behaviour, save layout or key handling.

Today StatBar keeps current hit points in `progress`, next to `energy`. The potion code clamps `progress` to `get(7)` and `energy` to `get(8)`. GameConfig holds the ids of the '*' potion (1) and the '#' potion (3) in `pendingItem` and `pendingItemAlt`. The HUD prints the inventory counts of those two ids. SaveManager writes and reads both fields. GameLevel.setupGame uses a `dialogTimer` that is really the starting value passed to `playerStats.set(0, ...)`, and a `stageDurations` array that is really the item ids placed in `itemSlots` in guide mode. None of these names says what the value is. That is the whole problem, so this is a rename only.

I'm renaming to `hp`, `hpPotion`/`energyPotion`, `startLevel` and `guideItems`. The alternative is to keep the old names and add comments. That would leave every use site misleading, and the GameLevel comments already have to explain what the values mean. The serialized order in SaveManager stays the same and only the field names change, so existing saves still load. The initial values 1 and 3, the array contents and the `-1` check for "no potion bound" all stay as they are.

Every reference has to move together: Dialogs' guide setup, the GameMap HUD line, SaveManager's write and read, GameLevel's potion-key handling and setup comments, and whatever else touches `progress` or the pending-item fields. I still need to search the remaining project for stragglers. In LevelTest I update the potion test and the projectile/trap test to use `stats.hp` and `GameConfig.hpPotion`. They should still pin down three things: a potion refills to the `get(7)` cap and is used up, it waits out its cooldown, and using the last one leaves `hpPotion` at -1.